Many query helpers in PIMItemResolver assign the result of a query to a local Cursor variable and then return that variable on the next line. The pattern repeats across the unified inbox, folder, conversation and search-result helpers. It adds noise, and static analysis flags it as an immediately-returned local. I want each of these helpers to return the query result directly, so the class reads more cleanly and stops tripping the analyzer. Every method must keep its exact signature and behaviour: the same URI, projection, selection, arguments and sort order, and the same ownership of the returned cursor.

Right now each affected static method builds its query inputs, calls cursorFactory.query, activity.managedQuery or queryEmailGroupByConversationId, and stores the result in a local named c or cursor. It then returns that local unchanged. Nothing reads, wraps or checks the local in between. It exists only to be returned, and in two places a blank line sits between the assignment and the return. The methods affected are the two unifiedEmailIds overloads, unifiedEmails, the managedQuery-based unified method, the account/folder query, the search-query list method, emailConversations, the two other conversation-group methods, queryEmailGroupByConversationId itself, the list-projection search helper, and the two search-result methods.

There is no functional need here, only readability. A variable that is assigned and then immediately returned tells the reader nothing. It invites the question of whether something was meant to happen to the cursor before it goes back to the caller, and tools report it as a style violation. Since every instance follows the same shape, I want to fix them all in one pass so the file stays consistent, rather than leave half the methods in the old style.

The fix is to return the call expression directly. One alternative is to keep the locals and mark them final, or give them more descriptive names. That keeps the extra line and keeps the warning, so it doesn't solve anything. Another is to route everything through a shared private helper that takes the URI and projection. That would change the structure of a class whose methods deliberately differ in projection (PROJECTION, ID_PROJECTION, LIST_PROJECTION, CONVERSATION_GROUP_PROJECTION) and in which factory they use, so it goes well beyond a cleanup. Returning the expression inline is the smallest edit, and the argument lists stay visibly identical.

I have to be careful that every argument is carried over exactly. That covers the where strings, the ap or params arrays, the null placeholders, and the sort-order constant or parameter, whether ORDER_BY_CONVERSATION_MAIL, ORDER_BY_CONVERSATION_GROUP or the caller-supplied sortOrder. The comments about cursor ownership must stay where they are. One explains that managed cursors are closed by their activity; another notes that the activity.managedQuery path always yields a managed cursor. They describe the returned value, which is unchanged, so they stay accurate. A null result from a query passes through exactly as before, because no local ever checked it. Preparatory statements such as the searchQuery concatenation into whereStr and the toArray conversion of ap stay as they are, since those locals are actually used.

No other code needs changing. The method signatures, visibility and return types stay the same, so callers are unaffected. The Cursor type is still referenced in every return type, so the import stays in use. The Javadoc blocks above the methods need no edits.

For testing, the value is in pinning down that behaviour is identical. A test with a mock CursorFactory could check, for each public method, that query is called once with the expected URI, projection, selection, selection arguments and sort order. It should also check that the method returns the very cursor instance the factory produced. For the conversation methods, the same check should go through queryEmailGroupByConversationId with CONVERSATION_GROUP_PROJECTION. Existing tests, if any, should pass without modification.